The dua screens call the service through older client classes (ApiService, ApiClient) that are being replaced by a single dua service interface whose calls declare typed responses. DuaViewModel keeps its dua lists (pending duas, recent searches, downloaded duas) as raw ArrayLists, so nothing states what they hold. The view model should work with the new dua service. Those lists should declare their element types so callers and adapters can rely on them.

Today DuaViewModel declares pendingDuaIds, recentSearches and downloadedDuaIds as raw ArrayLists. loadDuaLists fetches the playlists with DuaApiProvider.instance().getDuaLists(token, languageCode) and enqueues a DuaResponseCallback with kind 1. The provider now declares getDuaLists as returning Call<List<DuaPlaylistDataX>>. DuaResponseCallback is probably still written against an untyped callback. To keep it one shared handler for every kind, I cast the call to a raw retrofit2.Call before enqueue, rather than making the callback generic for each response type. The fragments do the same with duaCategories and fetchDuaHifz, so the pattern stays consistent.

For the lists, I type pendingDuaIds and recentSearches as ArrayList<Duadata>, since the dua category and detail endpoints return Duadata. downloadedDuaIds becomes ArrayList<DuaHifzdata>, matching the memorise (hifz) list that DuaAdapter reads and casts. That means importing Duadata and DuaHifzdata. Anything that currently puts other objects into these lists, or reads them as raw lists, still needs a look, because typed fields can surface mismatches in other code. A test should check that loadDuaLists still enqueues with callback kind 1 and delivers the playlists to the view model. It should also check that the typed lists accept and return the expected data objects without cast failures.